In `PrivateBrowsingConfig.compareTo`, two configs whose string lists differ but happen to have the same hash code compare as equal. That breaks the compareTo/equals contract and can make sorted collections drop or merge distinct configs. Unequal configs should always order as unequal, and the ordering should stay deterministic.

In `compareTo`, when a pair of lists has no natural order and `thisList.equals(thatList)` is false, the code orders them only by `hashCode()`. If the hashes collide, it falls through, and the method probably ends up returning 0 for configs that `equals` considers different. String list hashes collide easily enough that this is a real risk. A sorted set or map keyed on these configs would silently treat the two as duplicates.

I'll keep the hash comparison as the first key so existing orderings stay unchanged. When the hashes tie, I'll break the tie by walking the lists element by element up to the shorter length. I compare each pair with null-aware equality, order null before non-null, and otherwise use `String.compareTo`. If one list is a prefix of the other, the shorter one sorts first via `Integer.compare` on the sizes. Because the lists are already known to be unequal, this path always returns nonzero.

A test should build two distinct lists with equal hash codes, for example "Aa" and "BB", and assert that the result is nonzero and antisymmetric. It should also cover null elements and the prefix case.